The camera-state storage in BaseActivity and the MapViewHost interface uses misleading names: the field is called as if it held a callback, and the setter parameter is named "callback" or "params". The names should say plainly that a camera state is stored, so readers aren't misled.

Right now BaseActivity keeps the last CameraState passed to setCamera in a public field named callbackHolder, and getCamera simply returns it, or null before any call. Nothing about it is a callback. The override names its parameter callback, while MapViewHost declares the same parameter as params. Those names suggest a listener or a bag of options, when the value is just a stored camera state. The doc comment already speaks of "the camera state", so the code should match it. I'm renaming the field to cameraState and naming the parameter cameraState in both the interface and the override, using this.cameraState for the assignment.

Behaviour stays exactly the same: store and return the last value, with null allowed. The field is public, so any other code that reads or writes callbackHolder directly would break. I still need to search the project for such uses and update them. Renaming the interface parameter affects no Java callers. A small test can confirm that getCamera returns null at first and then returns the last value given to setCamera.